Fetching the single teaser for a content URI and loading the first page of Just In newest teasers can only be done by calling the repository directly. Both should be reachable through the domain use case layer, as other fetches are, so presentation code and tests can depend on use cases rather than the repository.

The UseCase base class nests abstract families keyed by request and result types. StreamPlacesUseCase takes a SectionRequest and returns a ContentResult<Teaser>, and StreamLinkUseCase does the same for a SearchRequest. Nothing takes a SectionRequest and yields a SingleResult<Teaser>, and nothing takes an IndexRequest at all. So TerminusRepository's fetchAbcContent and fetchJustinTopic have no use-case shape to sit behind. I'm adding two abstract families next to the others. PlaceUseCase maps a SectionRequest to a SingleResult<Teaser>. StreamLocationUseCase maps an IndexRequest to a ContentResult<Teaser>, and its position is read as the page size. This needs the IndexRequest import. Concrete GetContentByUriUseCase and GetJustInTeasersUseCase classes just delegate to the repository.

I'm keeping these as families rather than reusing StreamPlacesUseCase, because the result types differ: a content URI has one teaser, not a stream. The repository test should go through the use cases. The Just In paging test should still show that the next link gives a disjoint page. A new test should check that looking up an article URI returns a teaser with the same identifier.